The live-play job tests are fragile and miss some behaviour. They depend on test order: a play list saved by an earlier test can leak into the next one. The recording check lists the folder before the video has finished saving. A cell is treated as "playing" once it has any drawable, even with no bitmap behind it. The MP4 check only reads container metadata instead of decoding the first frame. The tests should be order-independent and free of fixed sleeps. They should also cover talking from a second cell on an older-firmware device, and what the user sees after backing out of the pay page.

Right now `home()` logs in, sets up storage paths and builds `Mai329Home`, but nothing clears `UserMai329Login.accountFilePath`. If an earlier test in the same run saved a play list, the home screen probably restores it, and the cells start in a state the test didn't set up. Setting that path to null in `home()` gives every test an empty starting play list. Doing it once in the shared helper is simpler than cleaning up after each test.

`waitStates` treats state 2 as reached when the player reports it and `videoView.getDrawable()` is non-null. A `BitmapDrawable` can exist before it holds a bitmap, and `width()` would then throw on `getBitmap().getWidth()`. I'll make `width()` return 0 when the drawable or its bitmap is missing. `waitStates` will then wait for a non-zero width. That is the real sign that a frame was drawn.

In the recording test, the record button is clicked to stop and `isRecording()` goes false at once. The file listing comes straight after. Finishing the MP4 is probably asynchronous, so the directory can still hold a partial file or miss one. The user-visible sign that saving finished is the "Video saved in " toast. I'll await that before listing. The container check currently reads width from jcodec's codec meta and frame count from the track meta, and looks at the first frame's key flag. That shows the header is fine but not that the stream decodes. The recorder tests already need a helper that demuxes, asserts a key frame first, decodes the first picture with `FrameGrab`, checks its width and returns the frame count. I'll reuse `VideoRecorderJobTest.keyStartedFrames(file, 176)` and keep the "at least 5 frames" bound. With that, the jcodec imports and the unused `WebSocketClient`/`Mai329AlarmOutput` imports leave this class. The rule-level tests that need them live elsewhere now.

The talk test only covers cell 0. I want it to also cover selecting cell 1 ("garage") with a touch down/up, idling 400 ms, and checking that the talk button is `GONE` for that device. Clicking the cloud talk button should show the loading dialog. Once it closes, `isVersionOld` should be true and no "FgPlay--->" fragment should be added. After that, holding the talk button turns audio on for cell 1 and `layout.isTalking()` is true, and the touch is released at the end. This pins down the older-version fallback: push-to-talk on the selected cell, not a separate talk page.

In the expiry-tip test, a `Thread.sleep(300)` sits before `TestSupport.idle()`. Idling should be enough, so I'll drop the sleep and the `throws Exception` it needed. The test ends once the pay page shows "Not paid" and never checks what happens when the user comes back. I'll feed a `RESULT_CANCELED` result for the pay intent into the home activity, idle, and assert that a dialog is showing and that it is a new one, not the earlier `expired` dialog.

Edge cases to watch are toast text from earlier steps and the test order itself. The toast await keys on the prefix, so an older toast with other text won't satisfy it. Running the class alone and in the full suite should give the same result now that the play-list path is reset.